InvestRecordFragment calls one-letter methods — g(bundle), i() and recyclerView.a(...) — where the support library's named fragment and RecyclerView methods belong. These calls are unclear and probably don't compile against the library. The fragment should pass its record list, read it back and add its divider through the proper APIs.

The newInstance factory puts the records into a Bundle under "content", passing null when the list is null or empty, and hands it to fragment.g(bundle). readRecords pulls them back out through i(). The view setup adds the DividerItemDecoration through recyclerView.a(...). These one-letter names make the code hard to follow and probably won't resolve against the support library. Their roles are plain from context: set arguments, get arguments, add an item decoration. So I'm mapping them to setArguments, getArguments and addItemDecoration.

Sibling classes share the same pattern, so the same rename has to happen in ProjectIntroFragment, PictureZoomFragment, RiskInfoFragment, AppUpdateDialog and MyRewardActivity. The "content" key and the null-for-empty behavior stay as they are. adapter.appendItems(records) may still receive null, and that path needs a look. A test should check that records put in through the factory come back out in readRecords.